Switching to another blog while an editor holds unsaved changes should not drop those changes without asking. Today the switch closes every open editor, and the existing test only covers a clean one. What I want: the usual save prompt appears, Cancel leaves the current blog and its editor in place, and Don't Save goes ahead with the switch. Separately, when no password is stored, the login dialog should open over the workbench window. The password typed there should be used for that call only, not written into the account store.

The current switchBlog test creates a second blog, "switchTo", and opens a fresh draft that is never modified. It answers the blog-choice dialog by selecting "switchTo" and pressing OK, then checks that the plug-in's blog name changed and that no editor references remain. Because the editor is clean, the test never reaches the question that matters: what happens to unsaved work. The switch probably closes all editors through the workbench page. Whether a dirty editor there prompts, and whether cancelling that prompt stops the switch, is not checked anywhere. The action has to treat a cancelled close as a reason to abandon the switch and keep the current blog, instead of switching to a blog whose editor is still open.

In the test I keep a reference to the draft entry and change its content with setContent before running the action, so the open editor has something to lose. I then run SwitchBlogAction twice against the same dirty editor. The first run answers the save prompt with "Cancel" and the second with "Don't Save". The prompt is nested inside the handler for the blog-choice dialog, because it only appears after OK is pressed in that list dialog. After Cancel, the blog name must still be Fixture.WP_BLOG and one editor reference must remain. After Don't Save, the name must be "switchTo" and there must be none. Doing Cancel first matters, because it proves the editor and blog survive and that the same action can be run again. The checks that follow the loop, on the tree's first item and the categories, stay as they are.

I am not answering the prompt with "Save". That would push the draft somewhere and bring in unrelated network behaviour, and it would say nothing more about whether the switch respects the user's choice. The button labels "Cancel" and "Don't Save" are what the test presses, so the prompt the action raises has to offer those labels. This probably means relying on the workbench's standard save-on-close dialog rather than a dialog of our own.

The second concern is the login path. When AccountFactory has no password for a blog, a login dialog asks for one, and the call continues with what was typed. Today that password is then kept: the old test asserted that getPassword returns Fixture.PASSWORD afterwards. That quietly persists a credential the user only entered to get one call through. I want the password used for the call and then dropped, so the test now asserts that getPassword returns null. Other tests in this class still store and read passwords explicitly, so only this no-password path changes.

The same test also pins the dialog's parent. A login dialog that floats without an owner can end up behind the workbench window or on the wrong monitor. I extend the captured string with whether the dialog shell's parent equals the test's shell field, which is probably the workbench window's shell, and expect "Login: wp|admin|true". The code that builds the login dialog needs to get the active workbench window's shell, and it must still work when it is called from a context that is not the UI thread.

The tests should pin the following. A dirty editor plus Cancel leaves both the blog and the editor untouched. Don't Save switches the blog and closes the editor. The login dialog's title and user field stay as they were, and its parent is the window shell. Categories still come back with two entries, and no password is left stored afterwards.